The Slideshow constructor's parameter names mislead callers. The first argument is called an engine, but it is used as the activity that supplies the application context. The integer is called a delay, but it actually sets the starting slide index. The stretch flag is also misspelled. Callers and readers should be able to tell from the signature what each argument means, with no change in behavior.

Right now the constructor takes an org.anddev.andengine.h.a.b named engine, stores it in a field of the same name and calls getApplicationContext on it. That shows it is really the activity, not an engine. The int parameter activeDelay goes straight into this.index, and a comment has to explain that the "delay" is really the starting index and must lie in 0 to paths.length - 1. The boolean stretcthToScreen is a typo that feeds fitScreen. The names themselves cause the confusion, so I'd rather rename them than keep adding comments. I'll rename the field and parameter to activity, activeDelay to startIndex, and fix the spelling to stretchToScreen. The index comment then shrinks to just the bounds note.

This is purely a rename. Parameter order and types stay the same, so callers compile unchanged and get the same behavior. The field rename does touch any other use of this.engine in the class, and those need updating too. I still need to check the rest of the file for them, and for any subclass or same-package code that reads the field. No new test is needed beyond confirming that construction still derives context from the activity and starts at the given index.